The share calls pass the target platform as bare integers such as 1, 2, 3 and 5. Nobody reading them can tell which app a share goes to. Each call should name its platform, and no share should go to a different app than it does today.

In ExhibitPosterActivity, the poster card is saved to a local file with BasicFileUtil.saveBitmap. Then ShareTools.shareImg is called with the literal 1 as the platform. Literal platforms repeat across the other share listeners and dialogs, which use 1, 2, 3 and 5. I replace each literal with a named constant from com.calvonex.basic.base: PLATFORM_WX, PLATFORM_WX_CIRCLE, PLATFORM_QQ or PLATFORM_WB. The import goes where the call is. Here, 1 becomes PLATFORM_WX.

This must not change behaviour. I still need to check the definitions and confirm that each constant holds exactly the integer it replaces, probably 1 for WX, 2 for WX_CIRCLE, 3 for QQ and 5 for WB. The other shareImg and shareContent callers get the same treatment. A test should pin down that each constant equals its old literal. It should also check that shareImg from this screen still reaches the WeChat path.